In the search model, the counter that tracks paging for the "guess you like" list is named `page1`. That name says nothing about what it counts. It is easy to mix up with the counter used for ordinary search paging, and the comments have to explain it every time it appears. Please give it a name that says it belongs to the guess-you-like list, so the two paging flows are clearly separate to anyone reading or changing this code. Behaviour must not change: loading, load-more and the "no more data" signal should work exactly as they do now.

Today `getGuessYourLike` resets `page1` to 1 and then fires a request that carries no page number. On a successful response, and also when a cache hit arrives through `onGetCache`, it delivers the result and increments `page1` if `getPageInfo().isHasNext()` is true. Otherwise it calls `getDataComplete`. `getMoreGuessYourLike` reads the same field. If it is below 2, it reports completion at once and sends nothing. Otherwise it requests more and applies the same increment-or-complete rule on both the response and cache paths. The field is documented as starting at 0, so load-more does nothing until a first page with hasNext has arrived.

The trouble is only the name. The comments already say this counter is kept apart so guess-you-like paging never disturbs search paging. "page1" hides that purpose and looks like a sibling of whatever counter drives search. Someone could easily reuse or reset the wrong one. I could add yet more comments, but the comments already carry the explanation and still have to name the field. Renaming the field to `guessPage` makes the code say it directly. I will update the two comments that mention the old name so they stay accurate.

The field is private, so every read and write should sit inside this class. I will rename the declaration, the reset, all four increments and the `< 2` check together, so no stray reference stays on the old name. I still want a quick project-wide search for "page1" to rule out reflection or string-based access, though I don't expect any. The initial value, the threshold of 2 and the places that call `getDataComplete` stay exactly as they are. The search-paging counter is not touched.

Since this is meant to be a pure rename, a test should pin down the existing behaviour. Calling `getMoreGuessYourLike` before any guess-you-like load should call `getDataComplete` and make no network call. After `getGuessYourLike` returns a page with hasNext true, whether from the network or the cache, load-more should issue a request. After a first page with hasNext false, load-more should again complete immediately. A search-paging call interleaved with these should not change any of these outcomes.